The mock-test view model still calls NetworkUtils through an unclear short method name and reads app and user info through getter-style calls. Those no longer match the property-style access used elsewhere in the qbank module. The code should use the readable, consistent API so it stays maintainable.

In QbankModelTestViewModel, the error branch for codes other than 552 asks NetworkUtils.a() whether the device is online. If it is, the branch shows the empty view; otherwise it shows the net-error view. When the WapLoginFree param is built, it reads AppInfo.getAppType(), AppInfo.getSkuCode() and UserInfo.getUserId(). The qbank code around this class is moving to NetworkUtils.isConnected() and to Kotlin property access such as AppInfo.appType, AppInfo.skuCode and UserInfo.userId. This class should follow the same style instead of keeping the unclear name and the Java-style getters.

The behavior must not change. The online check should still choose between showEmptyView and showNetErrorView the same way. The sku and uid fields are still filled by toString(), so I keep those calls. The sibling activity, adapters, fragments and QbankPractiesViewModel get the same treatment. A test should pin down both branches of the connectivity choice and check that the appType, sku and uid fields match the AppInfo and UserInfo values.